On the order template screen, search ignores what the user types, so it cannot narrow the template list to the drug they want. Typing a keyword such as "阿莫" and pressing 搜索 should leave only the matching templates. The medical-confirm tests should also prove that batch delete works: picking one drug row and pressing 删除 removes exactly that row. Both are everyday workflows for doctors.

The template flow in the MedicalConfirmActivity test clicks R.id.tv_search with no keyword and then taps the amoxicillin row. It never shows that search filters anything. That matches the template screen's binding today, which has only the page, rv_child and tv_search and nothing that carries a keyword into OrderTemplateViewModel. With the binding gaining an et_search EditText tied both ways to vm.keyword, I want the test to take the user's path. I set "阿莫" as the field's text, which should fire the inverse listener and write vm.keyword. Then I tap the "搜索" label through TestEnv.tap instead of clicking by id. After choosing 阿莫西林胶囊(0.25g*24粒), I assert that rv_child holds exactly one model. That pins down that the keyword reached the query, not only that the row exists somewhere in an unfiltered page.

In the references test, after returning to confirm and checking that the rows match the RX1001 drugsList, I also cover batch delete. I take the first MedicalOrder, tap "批量删除", then the row by its "hosDrugName(drugSpecDes)" text, then "删除". The check is that the list shrinks to rx.size - 1. Checking the count against the stored prescription, not a hard-coded number, keeps the test tied to the fixture data.